The event location map has three problems. If location permission is already granted, or granted before the map finishes loading, the user's own position never shows. The "no session dates" sheet can stay open after the map view is destroyed, and the fragment keeps holding on to it. The payment amount drops the fractional part when converting seat prices, so users are charged a rounded-down sum. The map should show the user's location whenever permission is held, the sheet should close with the view, and the amount should be exact.

Right now the location layer is only switched on from the permission result callback, and only if mMap already exists. The comment on requestLocationPermission even admits that a grant arriving before the map is ready is lost. onMapReady never checks permission, so a user who granted it earlier never sees the blue dot. The fix that covers both orders is for onMapReady to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and enable isMyLocationEnabled itself. The callback stays as it is for the case where the map is already there, and I update the comment to match.

In onDestroyView only _binding is cleared. sessionDatesMapNullDialog and sheetSessionDatesMapNullBinding outlive the view, so a sheet that is still showing can leak the old view hierarchy. I dismiss the dialog and null both fields before clearing _binding. Any code that shows the sheet again then has to handle the fields being null, which is probably already how it creates them, but that needs a look.

For the payment, sumOf over price gives an integer, and div(100) is integer division, so toDouble only converts an already truncated value; 150 becomes 1.0. Dividing by 100.0 gives a Double directly and keeps the fraction. A null sum still yields null, as before.

Tests should cover a price total that is not a multiple of 100 and check that paymentAmount keeps the fraction, and that onMapReady enables my-location when permission is held beforehand.